Tapping "enter" in the device pop-up, for a connected device that reports battery, does nothing useful. The handler behind it just throws, so the user never reaches that device's screen. The pop-up also relies on a base class and overrides with unclear names instead of the standard dialog-fragment API, so it is hard to tell whether the framework builds and dismisses it correctly.

Wanted: the pop-up is created and dismissed the normal dialog-fragment way, still closing quietly if state has already been saved. Tapping enter makes the shown earbuds the current device, opens their device screen, and closes the pop-up.

Right now `DeviceDialogFragment` extends `androidx.fragment.app.n_2` and builds its view in an override called `d()`. That method inflates `dialog_device_pop`, checks the views and creates a `DeviceDialogBinding`, but keeps the binding only as a local. `dismissSafely` removes the pending `dismissRunnable`, then calls `c(true, false)` inside a try that logs any `IllegalStateException`. The override `e(boolean z)` is just `throw null`. Those names say nothing about intent, and a throwing override means any path that reaches it crashes instead of acting.

The cleanest fix is to state intent in framework terms rather than keep guessing what the single-letter members mean. I'll make the class extend `DialogFragment` and rename `d()` to `onCreateDialog(Bundle savedInstanceState)`, so the builder code stays unchanged but runs through the normal lifecycle. `dismissSafely` will call `dismissAllowingStateLoss()`, which keeps the current meaning of a dismiss that does not mind lost state. I'll leave the `isAdded()` guard and the catch in place. I'm deliberately not keeping an override of `e`. The behaviour that belongs there is the enter action, so I'll give it a real method, `showBatteryInfo`. I'll also store the binding in a public `binding` field so later updates to title, image or battery can reach the views without inflating again.

`showBatteryInfo` calls `DeviceManager.setCurrentDevice(device.getMac())` and then starts `DeviceActivity` from `requireActivity()`. The current device has to be set first because the device screen probably reads it when it starts. Its controller looks the product up through `DeviceManager` and only acts for the current device. If `device` is null, which is the same case where the title and image keep their layout defaults, I skip both steps and only close the pop-up. The method always ends with `dismissSafely()`, so the handler's pending auto-dismiss is cancelled and a late tap after the state is saved still doesn't crash.

Other code has to follow. `NotFoundDeviceDialog` uses the same odd `d()` override and reads the window through `o`. It should move to `onCreateDialog` and `dialog?.window` too. `HomeFragment` holds a `DeviceDialogFragment` as `cacheHelper`, and I need to check that its show and dismiss calls go through the standard API. I also need to check that whatever listener handles the enter view calls `showBatteryInfo`. `DeviceActivity` is changing alongside this and is the target of the new intent.

A test should show the pop-up for a device with a known MAC, tap enter, and assert three things: the current device in `DeviceManager` is that MAC, an intent for `DeviceActivity` was started, and the dialog is dismissed. It should repeat this with a null device and expect no activity start but still a dismiss. It should also call `dismissSafely` after `onSaveInstanceState` and check that nothing throws.